The trade book screen calls MessageHandler.showMessage with bare integers (2, 3 and 4) to choose how a message appears: an OK dialog, a toast, or the exit confirmation shown on back press. Nothing at the call site says which number means which kind, so readers have to look elsewhere to understand it, and a wrong digit is easy to miss. Every showMessage call in this screen should name the message kind it wants, using the names MessageHandler already provides. What users see and how each message behaves must stay exactly the same.

Today every message this screen shows goes through MessageHandler.showMessage, and the first argument is a plain integer. Back press passes 4 with str[203]. Failure and refusal cases pass 2: str[49] in the catch when building the list, the action_failed text plus the exception message, str[169] when the venue is inactive, productNotSupported for smart orders and unsupported product types, str[169] with str[306] for a zero net quantity, and both square-off results. The empty-list case with str[48] and the message in the handler that shows the empty view pass 3. Given how these are used, 2 is an OK dialog, 3 is a toast and 4 is the exit confirmation.

The trouble is readability, not behaviour. Nothing at the call site says what 2 or 3 means, and the same file uses small integers for other things. The context menu checks item.getItemId() != 4, and the conversion path compares order.productType against 1, 2, 5, 6, 8 and 10. With all of these side by side, a message type and a menu id or product code look the same, so a typo or a wrong copy-paste would go unnoticed.

My plan is to swap each literal for the matching named constant on MessageHandler: DIALOG_OK for 2, TOAST_MSG for 3 and EXIT_CONFIRMATION for 4. No other file needs to change for this, so I am relying on those constants already being there. Before making the swap I still need to open MessageHandler and confirm that each one really holds the value it replaces. If any of them differed, this would quietly change how a message is shown. Writing local constants in this class would also work, but it would put a second copy of the mapping here, and that copy could drift away from MessageHandler. Using MessageHandler's own names keeps a single source of truth.

I am leaving some things alone on purpose. The 4 in the getItemId check is a menu item id, not a message type. The productType numbers are product codes. Neither belongs in this change. The message strings stay as they are too: the str[] indexes, the resource lookups, and the hard-coded square-off texts including "Square Off order send successfully". Everything around the calls stays the same as well: the try/catch on back press that logs on failure, the early returns after each refusal, and the progressDialog dismissal before the square-off messages.

The edge cases all come down to the values matching. Back press is the one to be careful with. Its comment says the activity finishes only if showing the message fails, so sending a different type there would change how the screen exits. The empty-list toast has a similar concern. It fires when tradeListForAdapter is empty after filtering, including when the server returned rows only for other venues, and it has to stay a toast so the empty view can appear next to it without a dialog in the way. I will also search the file once more for any showMessage call that still takes a bare number, so the screen ends up consistent.

A test should check that the mapping holds. The simplest check is that DIALOG_OK, TOAST_MSG and EXIT_CONFIRMATION equal 2, 3 and 4. A stronger test, if MessageHandler can be stubbed, would trigger back press, an inactive-venue selection, a zero-quantity conversion and an empty filtered list, then check which type and text reach showMessage in each case. That would confirm the exit confirmation, the dialogs and the toast all arrive with the same text as before.